When the saved login mode is Wandoujia, starting the game does not sign the player in. The login factory gives nothing for that mode, so a returning Wandoujia player gets no automatic sign-in at start. Other saved modes such as QQ, 360 and Xiaomi sign in at start, and Wandoujia should too, reaching the lobby with a "wdj:" identity. Separately, the saved-login file is written and read without closing its stream when the write or read throws, which leaves file handles open.

Right now createSNSLogin returns a new SNSLogin for QQ, Sina, 360, Xiaomi and the others. For WDJ_LOGIN it falls through to the default and returns null, as its doc comment says. The Wandoujia login lives in the pay layer as a ThirdSDK adapter that PayCallWrapper.sdk(name) looks up. That adapter gets its settings and the login listener only on first use, so going through sdk("wandoujia") is the right way in. Building the adapter directly would skip that setup. sdk is package-private in the pay package, so I need to make it public.

I don't want a whole new class for one delegation, so I'll add a small anonymous SNSLogin in the WDJ_LOGIN case. Its login() calls PayCallWrapper.getInstance().sdk("wandoujia").login(). LoginWithAccessToken has no saved token to replay for this mode, so it stays empty. I'll change the doc comment so only AUTO_LOGIN and unknown modes return null. Whether the adapter's listener ends in a "wdj:" sns login still needs a check on that side.

In the same file, the save path writes login JSON to a FileOutputStream and the load path reads into a byte array from a FileInputStream. Each calls close() only after write or read succeeds, so an IOException there leaks the stream. Wrapping the write and the read in try/finally with close() in the finally fixes it. UserInfoToFile has the same pattern. A test should save WDJ_LOGIN as the mode, start the app, and assert the lobby shows a "wdj:" sns identity.